The isEquals method in PP10 compares the target string with what the user has typed, using the locals str1 and str2. Those names make it hard to tell which is the target and which is the input, and that is easy to mix up when reading the prefix and highlight logic. The variables should get descriptive names. Behaviour must stay exactly the same.

isEquals takes compStr as the target and builds the user's input from userState.str, or an empty string if userState is null. It sets i to the length of the typed text. If the target does not start with the typed text and the typed text is not empty, i becomes the first index where the two differ. j is the smaller of the two lengths, and i is capped at j. The method then builds HTML with the target split at i and j, the middle part underlined in red. It calls comp.setText only when that HTML differs from compSet, and returns whether the two strings are equal. The only problem is naming: with str1 and str2, the loop conditions, the substring calls and the equals call do not say which string is the target.

I rename str1 to expected and str2 to typed everywhere in the method and leave the logic alone. That means the order of the equals call, the comparisons, the Math.min bounds and the IndexOutOfBoundsException handler all stay as they are. These are local variables, so nothing outside the method changes. A test should check the HTML and the return value for an exact match, a prefix, a mismatch partway through, typed text longer than the target, and a null userState. The results should be the same before and after the rename.